The emergency notice above the flight search results (for example, a notice about an airport's check-in times) does not actually show. Users should see its title and message at the top of the results, and tapping it should open its full details in a bottom sheet they can dismiss.

Today `EmergencyInformerDelegate` is an `UnshownItemDelegate` whose view model is a bare object carrying no data, and its `Listener` interface is empty. So nothing is rendered and nothing can be tapped. I am turning the delegate into a real adapter delegate that binds the title and message from an `EmergencyInformerModel`. Its `Listener` gains `onEmergencyInformerClicked(model)`. `ResultsFragment` already implements `ResultsAdapter.Listener`, which probably aggregates the delegate listeners, so it now has to implement that callback.

In the fragment I open the details screen through `AppComponent.get().appRouter().openModalBottomSheet(...)` with `isFullScreen = false`. I route this straight from the view instead of through the presenter because the presenter needs no decision here. The details fragment gets the model through its arguments, which is why the model has to be serializable. The test should open the results, check that the notice is the first item with the right title, tap it, read the message in the sheet, and confirm that "got it" closes the sheet.